When the device locale uses a non-Gregorian calendar such as Persian, the date picker can compute "today" incorrectly, so the wrong day may be highlighted or preselected. The offline map screen's default date can go wrong in the same way. Both screens should find today's Gregorian date no matter what the device locale is, then convert it once to Persian. The date picker's header and calendar panel should still display exactly as they do now.

DatePickerScreen takes today's date from Calendar.getInstance() using the default locale. It reads YEAR, MONTH + 1 and the day, and treats them as Gregorian values before converting them to Persian. Calendar here is probably the ICU class, and that class picks its calendar system from the locale. On a device set to a Persian-calendar locale, the fields probably come back already in Persian terms, and the conversion then shifts them a second time. OfflineMapScreen builds todayG the same way, so it has the same weakness and gets the same fix.

I'll pass ULocale("en_US@calendar=gregorian") to getInstance. Building a GregorianCalendar directly would also work. Pinning the locale keeps the call shape unchanged, leaves the existing MONTH + 1 handling as it is, and matches the other screen. The file probably needs a ULocale import, which I still need to check. Formatting, digits and layout direction are separate concerns; the LTR CompositionLocalProvider wrappers stay where they are.

Alongside this, the header and calendar calls move to DatePickerBoxContent and DatePickerPanelContent. Their parameter names differ: primaryGradient, todayP, isDark, textColor, currentViewYear and currentViewMonth. Their results are invoked with a trailing (). Why they are structured that way is unclear to me, so I need to confirm their signatures and what they return. I also need to make sure no references to DatePickerBackground or DatePickerCalendar remain. A test should set the default locale to a Persian-calendar locale and check that today's Persian date equals a single conversion of the real Gregorian date, with the month in the range 1–12.